On the route playback screen, pressing play does nothing: the index only moves when the user steps or drags the slider. The speed selector does not affect anything either. The direction toggle can be flipped, but the map never shows which way the vehicle is heading. Playback should advance on its own at the chosen speed and stop at the last point. While the toggle is on, the map should show the marker's heading.

RoutePlaybackMap takes only a progress fraction and a modifier. It clamps the fraction to 0..1 and draws the route with the pink marker at that point along the path, using pm and len to find the position. The screen keeps a showDirection state, but the map never receives it, so the toggle has no visible effect. I will add a showDirection parameter with no default, so the one caller has to pass it. When it is true, I draw a small white arrowhead just ahead of the marker. Its axis follows the unit tangent from pm.getTangent at len * p, and the normal (−t.y, t.x) sets the width of its base. Using the path's own tangent keeps the arrow correct on curves, with no angle computed from neighbouring points. At p = 0 or 1 the tangent is still defined at the path's ends.

On the screen, a LaunchedEffect keyed on playing and speedIndex advances playIndex at PlaybackSpeedSteps[speedIndex] points per second. It clears playing when it reaches maxIndex. The test should use the manual clock to check the stepping rate and the stop at the end, and check that the map's bitmap changes when the direction toggle is switched off.